The cost-jobs tests have no coverage of transferring owner-supplied materials between companies (015.7). A transfer bill saved without its transfer-in company, project and purchase order number should be refused with the usual validation message. Once those fields are filled it should save and store the project, company, supply voucher and status. This protects a business rule that users depend on.

The existing 015.7 tests cover an owner-supplied order application, the deposit bill, the site check and recognition of the project. Nothing exercises the SupplyTransferAllocate form. I want one test that pins the required-field rule. It seeds a TSUPPLYAPPLICATION row directly with status 3, which is probably the state a transfer can pick from, plus the default company. It then opens the create op and saves with only voucherID set, expecting the exact message "调入信息:调入公司，调入项目，调入采购单号不能为空，请核实！".

I prefer seeding by SQL over driving the full application flow, because the test should stay focused on the transfer. It reuses the existing admin, op, save, pick and row helpers, so no production or helper code changes. After picking Project, Company (as enterCompany) and SupplyApplication (as supplyVoucherID), the same save should return null. A row query should then confirm FPROJECT, FENTERCOMPANY, FSUPPLYVOUCHERID and FSTATUS, with FSTATUS expected to be 3. I still need to check whether that status is copied from the picked application or is the default on save. The test also needs Arrays and assertNull available in the file, which I need to check.